When a push message arrives with only a data payload and no notification block, the app should still show the user a notification. Topic broadcasts such as news can be sent this way, and users should see them rather than have them silently dropped.

The existing tests pass messages through a `receive` helper, which probably builds a message that carries a notification payload, so the data-only path is never exercised. My guess is that `MyFirebaseMessagingService.onMessageReceived` takes its title and body from `getNotification()`, which is null for data-only messages. That would mean such a message either posts nothing or fails, and the service code still needs a look to confirm which. The fix belongs in the service. It should build the notification from the data map when there is no notification part, with sensible fallback text if the title or body keys are missing. Ignoring data-only messages is not acceptable, because topic sends rely on them.

The test should build a `RemoteMessage` straight from a `Bundle` that has only "from" set to "/topics/news" and an empty "picture". It then calls `onMessageReceived` on a Robolectric-created service and asserts that the shadow `NotificationManager` holds exactly one notification. The empty picture keeps this on the text-notification route, the same case the existing empty-picture test covers.